The web page's JavaScript bridge can crash or misbehave when it opens dialogs. When a page asks the app to download a file, or to open the share-link picker, the loading dialog or share dialog is built and shown directly from the bridge call. The HTTP response used to resolve a download's real file name is also never closed. Both dialogs should appear reliably, and that response should be released after use.

Methods annotated with @JavascriptInterface, such as downUrl and the share handler on the "JSI" object, are called by the WebView on a background thread, not the main thread. Right now downUrl creates a ContentLoadingDialog and calls show() inline, and the share method builds and shows an anonymous ShareLinkDialog subclass inline. Touching views or showing dialogs off the main thread throws or behaves unpredictably. The smallest fix is to wrap only the dialog creation and show() in runOnUiThread. The AndroidDownloadManager setup can stay where it is, because the manager probably does its own work off the UI thread, though that still needs a look.

One edge case: contentLoadingDialog is now assigned asynchronously. If the download listener dismisses it very quickly, the field could still be null or could point to the old instance, so the dismiss path should probably be checked for null. Separately, the file-name lookup calls call.execute() and never closes the Response, which leaks the connection. Wrapping it in try-with-resources fixes that, and the existing IOException catch still applies. A test should trigger downUrl and the share call from JS and check that each dialog shows without crashing, and that the file name is still resolved from the final redirected URL.